The group-unarchive and choose-product screens still take the image loader from the low-level `base.image_loader.api` module. The rest of the app is meant to get its image loader from the shared providers layer. The screens and their adapters, delegates and view holders should use that same injected dependency, so the screens stay consistent with the rest of the app and the dependency graph resolves one image-loading type. The group-unarchive view state's data-state check also needs to match its current form.

Today `GroupUnarchiveActivity` and `ChooseProductActivity` each inject an `ImageLoader` from `com.selmetec.youla.base.image_loader.api`. They pass it through their adapters, their delegates (`GroupUnarchiveDelegate`, `ChooseProductAdapterDelegate`) and their view holders. I am switching every one of these to `com.selmetec.youla.providers.ImageLoaderProvider`. The field name and constructor parameter names stay `imageLoader`, which keeps the edits to type and import only.

The members-injector classes for both activities declare `injectImageLoader` with the old type, so they have to take the new one as well. The Dagger graph probably needs a binding for `ImageLoaderProvider` reachable from these activities; that still needs a look. I am not trying to bind the old type to the new one, because that would leave two image-loading types in circulation. I also still need to check that every call the view holders make on `imageLoader` exists on the provider type.

Separately, in the activity the event stream is split with `filter { !it.isDataState() }` for non-data states and `filter { it.isDataState() }` for data states. Only the data branch is mapped through `calculateDiff` on `schedulersFactory.work`. `isDataState` is probably now a property on the view state, so both filters read it as a property. The split itself stays the same.

A test should pin two things: both screens can be constructed through injection, and every data state reaches the diff path while every non-data state bypasses it.